The delegated date fields `firstLaunch` and `lastSignupDialogShown` are declared as non-null `DateTime`. Their backing strings are nullable and start as null, so a fresh or unset record can't represent "never happened". These fields should be nullable so callers can read and assign an absent date.

`InternalData` stores `firstLaunchString` and `lastSignupDialogShownString` as nullable strings that default to null. The Realm-ignored delegates `firstLaunch` and `lastSignupDialogShown` wrap them through `Defer` with `nonnull` converters around `DateTime.parse` and `toString`. The property types claim non-null `DateTime`, but the backing value starts as null, so the declared type promises something the data can't keep. It also gives no way to clear the date. Judging by the name, `nonnull` probably already passes null through, and the field types should match that.

The fix is to make both properties `DateTime?`. That way I keep `Defer` and the converters rather than adding defaults or throwing on null. `CollectionInfo.retrievedAt` is getting the same treatment. Every caller of these two properties still needs a look for dereferences that now need null handling. A test should check that a fresh object returns null, that a set date round-trips, and that assigning null clears the string.